When a user picks a signing center from the signature center dialog, the order that gets submitted does not carry the chosen center's id. The selected center needs to reach the submitted order so the signature is routed to the center the user actually chose.

Today displaySignatureCenterDialog builds one ChooseTypeModel per entry in SignatureUtils.mSignCenterList. Each model gets the center id in type and the center name in value. The dialog is skipped when that list is null or empty. The comment says type holds the id so actSignCenter can compare it with currentId. But submitOrder, which is in other code, reads the model's id field. Nothing fills that field, so the order probably goes out with an empty or default center id. I'll set model.id from center.getCenterId() too, and update the comment to say the id now lives in both places.

I am leaving type alone instead of moving everything to id, because actSignCenter's comparison depends on type. The selection handler and submitOrder still need a look, to confirm they pass id through and that the two fields have compatible types. A test should pick a non-default center and check that submitOrder sends that center's id.